Several small callable classes in package o, RequestGetDiaryList among them, implement the project-local two-argument interface doRegisterEventListener. Callers that expect Kotlin's standard two-argument function type cannot accept them. They should be usable wherever kotlin.jvm.functions.Function2 is expected.

RequestGetDiaryList captures call arguments in fields and, in invoke(Object target, Object unused), rebuilds the changed flags starting from describeContents | 1 before forwarding everything to getTotalCount.IconCompatParcelizer. It declares doRegisterEventListener, whose invoke has the same two-Object shape as Function2. So the behaviour is fine, but the declared type keeps it out of APIs typed on Function2. I could wrap each instance in an adapter at the call sites. Switching the implemented interface to Function2 is simpler and leaves invoke's body and signature untouched. The same swap applies to BillingResultBuilder, ChannelInvoker, the ChatRoomInvoker classes, DecoderFactory, DecodeJobStage and the other classes in the same situation.

Each file needs the kotlin.jvm.functions.Function2 import and an updated override comment. Anything that still refers to doRegisterEventListener probably needs a look so that no call site still requires the old type. A test should pass a RequestGetDiaryList where a Function2 is expected. It should then check that invoke still ignores the second argument and forwards the flags with bit 0 set.